The titular and dependents detail panels wire their checkboxes and the "Incluir Novo" button to listener classes whose names (CancelListener, ConfirmQRListener, CancelQRListener and the like) say nothing about what they handle. Those listeners also refer to panel members that don't match the panel's real fields. Each control should get a clearly named listener that works against the panel's actual fields, so the code is readable and builds.

In the titular panel, checkTitularEhBeneficiario is wired to CancelListener, checkCpfNaoInformado to ConfirmQRListener, and botaoIncluirNovo to CancelQRListener. The dependents panel has the same problem with ReloadListener, AudioListener and CloseDialogListener. Nothing in these names ties them to a panel or a control. The listener bodies are also broken. They read painel.checkValidacao and painel.editValor, but the panels declare checkCpfNaoInformado or checkSemCpf and campoValor. They then hand the new state back through access$100 and access$400, whose names are unclear. I am replacing these with panel-specific listeners: IndicadorTitularListener, ValidacaoTitularListener and EventoTitularListener, plus the matching Dependentes trio. Each reads the real checkbox and calls a named static method on the panel, such as alterarCpfNaoInformado, alterarTitularEhBeneficiario or alterarBeneficiarioSemCpf. I still need to check that those methods exist with that signature, and check what the Evento listeners do.

The validation listener needs to read the value field, so campoValor changes from private to package-private in both panels. That matches how the checkboxes and CPF fields are already exposed, and it avoids adding getters. The validation behaviour itself stays the same. If the box is checked while campoValor is non-empty, the listener asks for confirmation with message "400000". If the user declines, the box is unchecked and the setter is not called. If the box is being unchecked, or the value is empty, the listener stores the new state directly. A test should cover both paths, and confirm that setting the checkbox programmatically during atualizarCampos does not fire the listener.